Two gaps in the HTTP client. First, a response sent both chunked and gzip encoded comes back as raw compressed bytes, because only Content-Length bodies get gunzipped. Second, the connect and receive timeouts set through setTimeOut are ignored for HTTPS. A server that accepts the connection and then stays silent can leave a request hanging much longer than asked. Chunked gzip bodies should decode to the same text as the other paths. HTTPS requests should respect both timeouts, and a silent server should produce a null response quickly.

In GetBodyAction, a body with Transfer-Encoding chunked is passed through ChunkedAction.decode and its bytes are stored unchanged. Only the else branch, the Content-Length path, gunzips. Servers that stream gzip usually send it chunked, so this case is common. The fix is to check Content-Encoding for gzip after dechunking and run the same gunzip. In GZIPAction, an IOException currently leaves whatever partial output was built. I'd rather it return null, so a truncated or corrupt stream yields no body instead of half of one. How callers handle a null body on the Content-Length path still needs a look.

For HTTPS, createSSLSocket calls the factory's createSocket(Ip, Port), which connects with no timeout, and it never sets SO_TIMEOUT. So startHandshake can block indefinitely on a silent peer. I'll create the socket unconnected and connect with iConnectTimeOut. Then I'll set iRecvTimeOut before the handshake, so the handshake read is bounded too. Wrapping a plain Socket would also work, but the unconnected factory socket is simpler. It also keeps the existing finally block that closes the socket whenever sslSocket stays null, which now covers connect failures as well. The javadoc on setTimeOut, which says SSL ignores these values, has to change.

For tests, I'll add a /gzchunked endpoint that sends headers with length 0, which means chunked, and writes a gzip stream of BIG. I'll assert the decoded body equals BIG next to the existing chunked and gzip checks. For the timeout, a raw ServerSocket accepts and sleeps 8 seconds without speaking TLS. With setTimeOut(1000, 1000), execute on an https URL must return null within well under the sleep. I'll bound it at 5 seconds to avoid flakiness, and make the accept thread a daemon.